The cookbook and course activity no longer builds against the reworked shared teacher and common-util modules. Those modules changed how images are loaded, how the class selector takes its selection listener, and where the teacher session's callback interface lives. Sibling screens such as the course, homework and album views are moving to the same shapes. This screen needs to compile again and behave exactly as before. Picking a class should still reload the data, server and local images should still show in the grid, and the module check should still decide whether the preview offers saving.

Today the activity loads images with a loadImage extension called on the ImageView. It loads from full_url for Img entries. For LocalMedia entries it loads from the cut, original or compressed path, chosen by the isCut and isCompressed checks. It registers its class listener through classSelectView.setCallBack. CanSaveCallback implements TeacherSession.Companion.Callback. All three now point at shapes the shared code probably no longer offers. Image loading goes through an ImageLoader object, imported from the same helper package, that takes the view as its first argument. The selector exposes callBack as a property. The session callback interface sits under TeacherSession.TeacherApi. The other screens I am touching use these same forms, for example the callBack assignment in the course activity and TeacherApi.Callback in the album fragment.

I would rather follow the new API directly than add a local extension or a setter shim to keep the old call sites. A shim would only hide the split from the next reader and leave two ways of doing the same thing. The edits are mechanical. The view moves into the ImageLoader.loadImage argument list, the path expression stays as it is, and the anonymous listener body is unchanged. I still need to confirm that ImageLoader.loadImage has a two-argument form taking a path string, and that it handles a null or empty path as the old extension did.

Order matters in one spot. The listener must still be set before classSelectView.reloadClasses(), so that a selection made during the reload reaches onClassSelected. Onclassselected should still only store class_guid and call loadData, with no change to edit mode. To verify, I'll check that the screen builds, that switching class reloads its data, and that both server and local picks render. I'll also check that CanSaveCallback still gets data and picks the Course module when mType is 1 and Cook otherwise.